The store info popup that shows delivery and carry-out hours breaks when a store has no schedule data, or when one of the two schedules is missing. It should still show both headings, with an empty section where hours are unknown, so users can open store details without it failing.

When the store info snackbar is built, each schedule is joined with newlines through a safe call. If store, schedule, delivery or carryOut is null, that whole expression is null, and the null goes straight into SpannableStringBuilder.append. That builder is probably not meant to take null: it will likely either throw or put the literal word "null" under the heading. Either way the user gets a crash or garbage text. The styled headings and separators never need null handling, so only the two schedule appends are at risk.

The smallest fix is to fall back to an empty string with an elvis operator on each of the two schedule expressions. That keeps both headings and the blank-line layout intact. I could skip a whole section when its data is missing, but that changes the layout and gains little. A test should cover a null store, a null schedule, and each list missing on its own, and check that the message still has both headings and no "null" text.